The colour animation setup in ComposeLambda4 still wraps colours in the project's own ColorValue holder. The rest of the UI code now works with Compose's Color. This spot should match, so that the remembered AnimationController is created with ordinary Compose Color values and the code stays consistent.

Right now, on first composition the remembered slot is ComposerEmpty.EMPTY and the code builds an AnimationController. It reads colorState's value, casts it to ColorValue and copies its packed field into a new ColorValue. It also wraps ColorDefaults.THRESHOLD in a ColorValue. The colour state elsewhere probably holds androidx.compose.ui.graphics.Color now, since the other screens box and unbox through Color2. If so, the cast to ColorValue would fail at runtime.

I'll cast the state value to Color, take the raw long with Color2.unbox and box it again with Color2.box. That keeps the "copy the starting colour" behaviour that the comment describes. THRESHOLD goes through Color2.box too. I'm matching the box/unbox pattern the other files use rather than building Color directly, so the representation stays the same everywhere. AnimationSpec2, the trailing 8 argument and updateRememberedValue stay as they are. I still need to check that AnimationController's constructor accepts Color. A test should show that the first composition starts from the state's colour, with no class-cast failure.